Chat message state is tracked as bare integers (0, 1, 2, 3, 4, 5) written and compared all over the chat screen, the two chat adapters and the image upload job. Nobody reading `setStatus(4)` or `.equalTo("status", 5)` can tell what it means without hunting down comments, and one wrong digit quietly breaks retrying, resending or the "sending" label. The read-state numbers have the same problem. I want every status write, comparison and query to use named values, so the state machine is readable and the behaviour stays exactly as it is now.

Today the chat fragment drives each message through a lifecycle with literal integers. A new text message is stored with 1 before it is pushed. Location messages wait at 3 until `LocationHasBeenUpdated` fills in coordinates and moves them to 1. Images start at 4, and after the upload the job moves them to 5 when there is a group id, otherwise to 2. `checkIfImageMessagesNeedToBePushed` then pushes everything at 5. `createMessageFailed` writes 2 unless the message is already at 0. The click handler resends 2, with images reset to 4, and opens the thread for 0 outside thread view. The meaning of each number lives only in comments, and those comments are repeated and worded slightly differently in each file.

The problem is not a behaviour bug. The numbers are an unwritten contract shared between the fragment, `ChatAdapter`, `ChatSpecificTypeAdapter` and `GetChatImageUpload`. Two read-state values are also in play in `ChatAdapter`, where 2 means unread and 1 means read, and they overlap numerically with the send statuses. That makes it easy to compare the wrong field against the right-looking number.

I'll put named int constants on `ChatMessage`: `STATUS_SENT`, `STATUS_SENDING`, `STATUS_NOT_SENT`, `STATUS_PENDING_LOCATION`, `STATUS_PENDING_IMAGE` and `STATUS_PENDING_IMAGE_PROCESSED`, plus `STATUS_READ` and `STATUS_UNREAD` for read state. I'll use them everywhere the literals appear. I'm keeping them as `static final int` rather than an enum for two reasons. Realm stores the field as an int, and the adapters `switch` on `getStatus()`, which needs compile-time constants for the case labels. An enum would need converters on the model and would touch persistence for no gain. The values must stay 0 through 5 exactly, because rows already in Realm hold those numbers. The Realm queries in `onMessageEvent` and `checkIfImageMessagesNeedToBePushed` pass the constant to `equalTo`, which behaves the same as the literal.

Several places need care because their meaning is subtle. The guard in `createMessageFailed` compares with `!=` against sent, not against a specific in-flight state, so it must become `!= STATUS_SENT` and nothing else. In the image adapter, 2, 4 and 5 are dimmed, while 1 deliberately stays opaque. Both adapters fall through to the timestamp for any value not listed, and 0 reaches that default; I won't add a case for it. `STATUS_PENDING_IMAGE_PROCESSED` is a clumsy name next to the "processing other file" comment in `ChatAdapter`. I'll leave that comment, since 5 is in practice the processed-image state written by the upload job.

Beyond the fragment, the same substitution goes into both adapters' status switches and long-press checks, the read-status branch in `ChatAdapter`, and all three status writes in `GetChatImageUpload`. The comments that cite numbers should name the constants so they stay truthful. Anything else that still writes or queries `status` with a literal, such as other jobs or socket handlers that mark messages sent, still needs a look. I'll search the project for `setStatus(`, `getStatus() ==` and `"status"` queries so no literal is left behind.

A test should pin the constant values to 0, 1, 2, 3, 4 and 5, and read and unread to 1 and 2, so a later renumbering that would strand stored messages fails loudly. Worth keeping as behaviour checks: `createMessageFailed` leaves a sent message alone and marks anything else not-sent; the retry path resets an image to pending-image; and the location handler moves pending-location messages to sending so a second event skips them.